Third-party (federated) login builds its `user_name` field with a cache-key helper. That value is probably not the identifier the login endpoint matches, so these users may not be recognized reliably. The field should instead be the MD5 digest of the login type joined directly to the password. The request body should also use the same parameter-list type as the app's other API calls.

Right now `ThirdPartyLoginTask` puts `owner.loginType + password` through `CacheKeyUtils.encode` to get `user_name`. The other fields stay as they are: `password`, `is_federated_login` set to "1", and `channel`. A helper meant for cache keys is the wrong tool for an account identifier. Its output format is not promised to match anything the server computes, and it could change whenever caching needs change. I'll use a plain MD5 of the same concatenation through `Md5Utils.md5`. The concatenation still has no separator, and the raw password is still sent as its own field, so only the derivation of `user_name` changes. I also need to confirm that `Md5Utils.md5` returns the same hex form (case and padding) that the backend probably expects.

The same pass across the codebase changes request lists from `List<BasicNameValuePair>` to `List<NameValuePair>`. That is probably because `JsonReqEntity.setReqBody` takes the interface type, and a list of the concrete type is not assignable to it. So `reqBody` here becomes `List<NameValuePair>`, and I add the import; `BasicNameValuePair` is still used to build the entries. A test should fix `user_name` to equal the MD5 of loginType plus password for a known input, and check that the other fields are unchanged.